The "More" panel has fallen out of step with the rest of the app. The back handling, API calls, update info, address list, analytics call and dialog view ids it uses have been renamed elsewhere, so the panel no longer builds. There is also a real bug in the update check. When external storage is not ready, the panel builds the APK path from the cache directory with no separator, so it never finds an APK that was already downloaded. The panel should build again, and the update check should look in the same folder the download writes to.

Today this panel calls names that the rest of the project is dropping. The back check asks the top ItemView to goBack. Requests go through loadUserMoney, loadFeedbackOne, submitFeedback, sendVerifyCode and getInviteDetailUrl. The update entry reads an AppUpdateInfo and logs with Analytics.trackEvent, and the address editor reads toolHelper.ads. The dialogs look up views such as btn_ok, btn_cancel, btn_confirm, btn_getcode, et_name and et_bind_phone. The surrounding code is moving to new names: handleBack, getUserMoney, getOneFeedback, sendFeedback, sendMsg1, getRefereeUrl, UpdateInfo, logEvent, addresses, and dialog_/address_/phone_binding_input ids. The callback classes are changing too: NoOpCancelListener, SendCodeCallback and UpdateDownloadCallback. I can see UpdateDialogRunnable already switching to update.versionName and Analytics.logEvent, so I follow the same names here. The exchange item now goes through activity.switchTab("exchange") and no longer calls a dedicated showExchange. I still need to confirm that the activity accepts that tab key.

The one change in behaviour is the save directory. When MyApplication.storageReady is false, saveDir is the cache directory's absolute path with no trailing slash. Appending the app name, "_", versionName and ".apk" then gives a file next to the cache folder, not a file inside it. The new UpdateDialog builds its target as the cache path plus "/" plus fileName plus ".apk", and it reuses a file that already exists. UpdateDialogRunnable gets the same trailing slash. If MorePanel kept the old form, its "file already there" check would look at a different path from the one the dialog writes, and the button text would never show that the APK is ready.

I could share a helper for the download folder, since the same ternary now appears in three places. But other files are being edited alongside this one, and the smallest matching fix is to add "/" to the cache branch here. That keeps the external branch, which already ends in "/zqb/app/", exactly as it is. The message text, the version-name insertion and the null/version/URL guard all stay unchanged.

One edge case is the plain rename from ads to addresses. The empty-array and null-first-entry fallback to a fresh PostalAddress has to keep the same logic, only against the new field. Another is that sendVerifyCode keeps its 11-character length check and only swaps the view id, the call and the callback. The address dialog still fills fields only when address.id is greater than 0, and the view formerly named et_title now maps to address_phone. I should check that the layouts really declare every new id, because a missing one would only show up as a null button at runtime.

Something else still needs a look. The UpdateDialog constructor takes context, title, url, fileName and cancelable. showUpdateDialog passes title, message, url and true. I need to confirm what each argument means there before relying on it. The listener passed to setListener must also implement the DownloadCallback that the dialog reports to.

For tests, I want to confirm that with storage not ready, the computed APK path sits inside the cache directory and equals the path UpdateDialog checks and writes. With storage ready, the path should stay under /zqb/app/. A compile of the panel against the renamed APIs and resources is the other check. After that, clicking each item should reach the intended request or tab.